The game list item reads fields (description, time, count) that no longer match how the game data is now named: desc, updated_at, downloads. The list row needs to show the game's description, date and download count from the current fields so it compiles and displays correctly.

Right now ListGameItem builds its row from game.description, game.time and game?.count. The game model these rows come from now exposes the same information as desc, updated_at and downloads, probably to match the names the data source uses. So the old references no longer resolve. I'm renaming at the point of use rather than adding compatibility properties on the model, because aliases would keep two names for one value and hide future mismatches.

Behaviour should stay the same. The description still falls back to an empty string when null. The date still shows only the text before the first space, so a date plus time shows just the date, and a value with no space shows in full. The rating widget still gets score, plus downloads as its count. I still need to check that updated_at keeps the same string format and that downloads has the type the count parameter expects. Other screens reading these fields probably need the same rename. A test should check the date truncation with and without a space, and null fallbacks for desc and updated_at.